PaymentSelectableCardView gets its colors, strings and drawables from separate resource holders: ColorRes, DrawableRes and StringRes, in a `resources` package. Other screens in the app are moving to the module's generated R class. This view should do the same, so that resource references are consistent across the codebase. Then the extra holder classes can eventually go away without breaking it. The view must look and behave exactly as it does now: same change-button text color, same selected and unselected card backgrounds, same remove-card image, placeholder and tint.

Today the view imports ColorRes, DrawableRes and StringRes from `resources` and reads every resource through them. In the constructor, after Dagger injection, the change button gets its text color from the injected color manager using change_button_text. When a card is selected, handleCardSelected sets card_selected_background as the container background. setSelectedState chooses between card_selected_background and card_unselected_background. setRemoveCardImageButton builds an ImageLoadConfig from the remove_card_image_name string, the remove_card_placeholder drawable and the remove_card_icon_tint color. Nothing is wrong with this behaviour. The need is consistency: sibling classes such as NearbySitesLayout and the feedback fragments are switching to com.norsarel.ao.core.R, and this view should follow.

I replace the three imports with com.norsarel.ao.core.R. Each reference maps to its typed section: colors to R.color, the image name to R.string, and the placeholder to R.drawable. I keep the resource names unchanged so the lookups resolve to the same entries. I could keep the holder classes and just point them at R. That would leave an extra indirection that the other files are removing, so changing the references directly is cleaner. I leave the ordering comment that injection must come before getColorManager as it is. The color call stays after inject.

One thing needs a check: every name used here has to exist in the core module's R under the right type. The remove-card tint in particular must be a color resource, because it goes to setPlaceholderDrawableTintResourceId. If an entry was only defined in the old holder, the build fails, which is the safest way for it to show up. Any remaining users of the `resources` holders elsewhere probably need the same treatment before those holders can be deleted. A test should pin down that the card background colors follow setSelectedState and selection, and that the remove-card config carries the expected string, placeholder and tint ids.